The save code and its callers are hard to read because names no longer say what they hold. The save methods carry a leftover "2" suffix with no counterpart, the stream that writes the player's items is named after spaceship pieces, the loaded item log sits in a variable called items2, the game manager's query named as if it reports an active game actually returns the first-run flag, and the menu's flags and fields are named for saving or going back when they mean something else. Please rename these so each name matches its meaning, with save and load behaviour left exactly as it is.

The SaveManager code works, but several names in and around it point the wrong way. When the record store is first created, it builds four streams. The second one writes the record tagged "2", which is the player's items, yet it is called piecesOutputStream and piecesDataStream. The same names are used again in savePlayerSpaceshipPieces2 for the real spaceship pieces. Anyone reading the first-run block would think the second record holds pieces. In the loading branch for "PlayerItemsLog", the vector passed to setItemLog is called items2. That name hides that it is the log and not the inventory.

The save entry points are savePlayerStatus2, savePlayerItems2, savePlayerItemsLog2 and savePlayerSpaceshipPieces2. The "2" suffix means nothing to a reader. I will drop it so the names match the debug messages, which already print "#savePlayerStatus()", "#savePlayerItems()" and "#savePlayerItemsLog()". Before I do, I need to check that no other method in the class already has one of the bare names, or the renames would clash. The three item helpers are private static, so only savePlayerStatus2 is used from outside. GameManager.save calls it through getInstance(), and that call has to change at the same time.

Outside this class the same kind of mislabelling exists. GameManager.isGameActive simply returns SaveManager's getFirstRun(). MainMenu calls !isGameActive() and then loads the game. Read literally, that says "load when the game is not active", but the code really means "load when this is not the first run". Naming the method after the flag it returns fixes that, and the negation at the call site stays exactly as it is. In MainMenu, gameSaved is set after a load and when the menu switches to "Continuar Jogo". It decides between startGame and the story screen, so it tracks whether a game has started, not whether one is saved. In MainMenuCanvas, previousScreen holds MainMenu and is pushed once loading ends, so it is really the next screen. screenManager holds a GameManager. I will also inline the one-use local around MainGameCanvas.getInstance().init().

I am choosing renames over restructuring on purpose. I could merge the four stream setups in the first-run block or share one helper across the save methods. That would touch the record layout logic, and I want this step to have no behaviour change at all. Only identifiers change. The record order, the tag strings "1" to "4", the record labels read back in load, and every writeUTF and addRecord call stay as they are.

The edge cases are mostly about renames I could miss. Shadowing is not a risk here: piecesOutputStream survives only as a local inside savePlayerSpaceshipPieces, which has its own method scope. Any other callers of isGameActive or savePlayerStatus2 elsewhere in the project still need a search, because a missed one will fail to compile. Reflection is not a concern in a MIDlet like this. The first-run comment about the player-status record that must not be deleted stays correct.

For verification, a save and load round trip should pin the behaviour down. On a fresh store, the first-run path should create four records in the same order. Saving should then write status, items, item log and pieces. Loading should rebuild the same PlayerStats, with the log going to setItemLog. The menu check should still load only when the first-run flag is false and warn "Não há nenhum jogo salvo." otherwise.